When the device has no network connection, a request such as loading the app config should not keep retrying or produce a stream of repeated errors. It should report a single network error (code 10000) and then be dropped, so offline use stays quiet.

The subscriber tests already record error events as strings such as "server 10000". The existing retry sequence test expects "server 10000" to appear twice in a row, which suggests that network failures go through retry handling. That makes sense while a connection exists. With no active network, though, each retry can only fail the same way, and the caller probably sees the same network error several times. The retry decision most likely needs to check connectivity first. When ConnectivityManager reports no active network, it should deliver one error and stop. Retrying with a longer delay would only make the useless attempts less frequent. The exact place for that check in the retry code still needs a look.

The edge case I care about is an active network info of null, since that is what the offline state looks like. I want a Robolectric test that shadows ConnectivityManager through RuntimeEnvironment's application and sets the active network info to null. It should then call loadAppConfig through ApiClient and assert that the recorded events are exactly "server 10000", with no retries and no extra callbacks.